The dashboard screen's code has piled up needless repetition. It fetches the default shared preferences a second time right after already holding them. It casts views that could be looked up with their type directly. It pads toast strings with empty-string concatenation and copies a counter into a throwaway local. Two dialog click listeners also call the dashboard's log-tag getter, discard the result, and then log under a hard-coded tag. I want this cleaned up without any change in behaviour, so the alarm switch and password flows are easier to read and the log tag is defined in one place.

In DashboardActivity the same pattern shows up several times. A method obtains `preferences` from PreferenceManager.getDefaultSharedPreferences, checks a key, and then inside the branch asks for the default preferences again as `preferences2` before reading or writing. This happens in the switch-dashboard click handler, in the block that turns "motion_alarm_switch" off, and twice in the password dialog's done-button listener. The second lookup names the same default preferences for the same activity. Inside the done-button lambda, `this` is still the activity because it is a lambda and not an anonymous object. So `preferences2` is just another reference to the store I already have, and I can reuse `preferences` with its existing null checks.

There are other small noise sources. Views are fetched as `findViewById<View>(...) as TextView`, `as Button` or `as LinearLayout` when the typed generic call gives the same result. The counter-running toast prepends `"" +` to a string resource. The error toast in the listener's `a(errorCode)` appends `+ ""` to `errorCode.toString()`. The countdown Runnable copies `countdownSeconds` into `i` only to compare it against 1. I still need to check that nothing later in that run() body reads `i`, because inlining the comparison is only safe if nothing does. The text those toasts show stays the same.

I am choosing to simplify in place and not pull the preference access into a helper or property. A helper would look tidier, but it would reshape several flows whose comments deliberately describe ordering: the password becomes set on the first tap, the switch turns true only when the countdown ends, and the off path stops the services. I don't want to disturb that in a cleanup. Reusing the existing local keeps each flow identical step by step.

The edge cases are mostly about null and casts. `preferences` is treated as nullable throughout, so I keep the `?.` and `!= null` guards exactly where `preferences2` had them. That way a null store still skips the write or the toggle as before. With the typed findViewById, a missing view now fails when setText or setOnClickListener is called and not at the cast. Both end in a crash, so in practice nothing changes as long as the layouts contain those ids, which they have to already. In the Runnable-hosted block the old second lookup used `this@DashboardActivity`. I should make sure `preferences` there also came from the activity's default store. If it did not, reusing it would change which file gets written.

The helper listeners elsewhere, BatteryOptimizationListener and AutoStartLauncher, call `DashboardActivity.getLogTag()` as a bare statement and then pass the literal "mDAct" to Log.d and Log.e. I'll pass the getter's result as the tag directly. That getter probably returns "mDAct" today, so the output is unchanged, but I'll confirm its value so logcat filters don't break. The getter must stay callable from Java, which it already is.

As a check, a test should pin down the password dialog. With no stored password, a non-empty entry is saved and the switch is not toggled. With a stored password, a matching entry sets passwordVerified and turns the switch off, writing false to "motion_alarm_switch". The counter-running toast should show the plain resource string. The countdown should still flip counterRunning to false once countdownSeconds drops below 1.